Pages that use form elements do not show them properly. A dropdown shows only as plain text, and selection lists, radio and check menus, and split panes show nothing at all. Pages built around these elements are unusable. I want each element to appear as a real widget. Lists and menus should show their entries, and radio and check entries should mark whether they are chosen. Buttons and dropdowns need a raised frame that looks pressed while active. A form also needs to carry where and how its fields are sent. A long page with these widgets should still scroll to its last link and back.

Today `Graphics2` only wraps a `Graphics` or a visibility flag and forwards drawing calls. It has nothing to describe a button's bevel or a form's target. The widget builder in `PageBuilder` treats type 4 like text and returns null for lists, menus and split views. So those elements either look like a paragraph or disappear. I am adding the widget classes and the builder cases there. `Graphics2` is where the shared pieces go: a frame object and a form object.

For the frame I keep four colours (shadow, dark, face, light) and the size, plus a position set with `setPosition`. `paintTo` fills the area with `textColor`, draws `backgroundImage`, then draws the top and left edges in dark and the bottom and right edges in light while `enabled`, and the reverse otherwise, so it looks sunken while enabled. It also draws an inner shadow line one pixel inside the bottom and right edges. I use width and height minus one so the lines stay inside the given size. The constructor takes the widget and a style but does not use them yet. Two edge cases need care. Calling `paintTo` on a `Graphics2` built by another constructor would fail, because `frameColors` is only set by the frame constructor. I still need to check that `drawImage` tolerates a null `backgroundImage`. The form constructor stores url, method and query, and leaves `encoding` and `contentType` unset for now.

The host side also needs focus state, footer height and sprite queueing, which `Frame` passes on to its host. A test should load the start page and press down repeatedly. Focus should end on the link named "widgets", with `focusPos` negative because the page has scrolled. Pressing up the same number of times should return focus to "next" with `focusPos` back at 0.